The activity code carries small readability issues that make it harder to maintain. The request retry policy passes a bare 1.0f backoff multiplier instead of the library's named default. A tip variable in the face-match failure alert has an unclear numbered name. The cleanup should leave behaviour unchanged: same timeout, same lack of retries, same alert messages.

In InfoActivity the JSON request is given a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a literal 1.0f backoff multiplier, and a comment spells out those three values. The same literal recurs in MainActivity and BaseInfoActivity. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states the intent of "use the default multiplier" rather than a magic number. Volley's default multiplier is, as far as I recall, also 1.0f, so nothing should change. With zero retries the multiplier is probably never applied anyway. I'll confirm the constant's value in the Volley version the project uses before relying on that. If it differs, the comment would need updating too.

In alertFail the local tip1 has no tip2 beside it, so I'll rename it to tip. The branch conditions stay exactly as they are: score between 50 and 75 exclusive gets the angle hint, and 0 to 50 inclusive gets the "not you" message. Scores of 75 or above and negative scores show nothing. Beyond compiling, a test would only need to check that the alert text for a given score is unchanged and that the retry policy still has a 30 s timeout with no retries.